In the delivery/pickup statistics list, the non-default show-type branch of the row adapter fills the primary package counts. The secondary package-count views (the "2" variants) are left in whatever state a recycled row had, so stale values can show. Rows in this mode should display only the single formatted counts.

In the else branch of the adapter's view binding, I set the driver name, tv_sl_package_ps, tv_sl_package_hs, slPackBackThisTv and slBackThisTv from the item. The companion views tv_sl_package_ps2 and tv_sl_package_hs2 are never touched on this path. The other branch probably fills and shows them. Because list rows are recycled, a holder that was last bound in the other mode keeps those views visible with old numbers. That is the bug.

The fix is to explicitly hide both secondary views with View.GONE right after setting their primary counterparts. I use GONE rather than INVISIBLE so they take no layout space. The other branch then has to set them VISIBLE again, or it will inherit the GONE state after recycling. I still need to check that. A test should bind a holder in the other mode, rebind it in this mode, and assert that both "2" views are GONE. It should then rebind in the other mode and confirm they reappear.